The launcher's interactive command loop lets me drive the app's screens, but there is no way to see or use the app's home-screen widget. I want a command that shows what the widget displays: its texts, descriptions and any QR code. It should also save a picture of it. An optional form should tap the widget the way a user on a launcher would. Without this, the widget can't be checked or exercised from the same session as the rest of the app.

Today the loop in AppLauncher reads commands from the `app.input` file or stdin and dispatches on the first word: click, type, swipe, fingerprint, shot, back and the rest. Most commands go through `runner.activity`, and nothing touches the app widget. A new HomeScreen helper is arriving that acts as the widget host through Robolectric's AppWidgetManager. It places the manifest's widget, returns its view, draws it to a bitmap, decodes a QR code from that bitmap, dumps the visible texts and can tap the view. So I only need to wire it in. I create one HomeScreen before the loop so placement happens once and later calls reuse the same widget id. I add "widget [tap]" to COMMANDS so the help text stays accurate.

For plain "widget", the update broadcast probably renders asynchronously. So I first call `runner.settleUntil(10_000)` until `home.widget()` is non-null, then `runner.settle(2_000)` so late content such as a QR bitmap lands. After that I print `home.dump()`, save `widget-NN.png` into the shots folder with the same counter as the screens, and `continue` so the normal screen reprint is skipped. For "widget tap" I just call `home.tap()` and fall through, so the resulting activity screen is shown as for any click. Tests should check that the dump lists the widget's text and QR, that the PNG appears, and that tap leads to the expected screen.